When a burst of messages arrives at the same moment for a chat whose search index has not been created yet on this device, some of those messages cannot be found in message search afterward. Every incoming message should be searchable, however many arrive at once and whether or not it is the chat's first on the device. Missing results make search look broken.

The search index keeps one table per chat, and MessageSearchDBHelper.createTable makes it on demand. It keeps a creatingTables set and returns early when the table name is already in it. Index writes run on several threads. So when several messages for a new chat land at once, one thread starts creating the table. The others see the name in creatingTables, return at once, and insert into a table that does not exist yet, and those messages are lost from the index. The simplest fix is to mark createTable synchronized. A later caller then waits until the first has finished creating the table, and the early return only fires once the table is there. A per-table lock would allow more concurrency, but table creation is rare and brief. One monitor on the helper is enough and easy to follow. I still need to confirm that every index write goes through this one helper instance, or the lock will not cover them all.

The test in MessagingJobsTest needs to recreate the race. While the app runs, Ben's peer sends three messages ("lobby at nine", "lobby at ten", "lobby closed") from three threads at once, and these are the chat's first messages on this device. Later, searching "lobby" must show the more-records string for 3. That checks that none of the burst was dropped.